The Robolectric UI tests still use the vocabulary of the original work plan. Class comments open with "Job 1:", "Job 3:" and "Job 4:", and the shared helper for finding and tapping on-screen text is named after those jobs and documented as serving "jobs 1-4". That numbering means nothing to anyone reading the tests today, and it ties a general helper to a few specific suites. The tests and the helper should describe what they cover and do, with no job numbers. Test behaviour should not change.

Today the helper class JobViews is a package-private final class with a private constructor. It offers texts, tapText, findText, grid, shownChild, shownPart and showsFetchedImage. SplashTest, HomeChannelsTest and SourceSwitchTest call it directly, and their class Javadocs begin with "Job N:". The helper's own comment scopes it to "jobs 1-4". The problem is naming only: the code works, but the names point to a planning scheme instead of the screens being tested.

I'll rename the class to ScreenViews, because what it does is read what a screen shows and tap it the way a user would. I'll drop the job prefixes from the Javadocs and keep the rest of each description. Keeping the old class and adding a forwarding alias would leave the job vocabulary in place, and the helper is package-private, so nothing outside the test package depends on the old name. A plain rename is enough. The class moves to a new file name to match. In SourceSwitchTest the calls to grid, texts and tapText, including the ones inside the AppHost.until lambda, become ScreenViews calls. The Chinese literals and all assertions stay untouched.

Other test files probably call JobViews too, so I need to search the test tree for every remaining reference, including comments, and update them, or compilation fails. No new test is needed. The check is that the existing suites compile and pass unchanged, which confirms the rename is behaviour-neutral.